The generated view binding classes, including the marketing adapter holders, the apply record screen and the home fragment, look up views and attach click listeners through helpers in a package called `unnamed`, rather than through the ButterKnife runtime that they already rely on for `Unbinder`. This leaves the bindings depending on a second set of helpers whose origin is unclear and which nothing else maintains. Every binding class should use ButterKnife's own runtime helpers for required view lookup, casting and debounced clicks. View binding, error reporting on missing or mistyped views, and click routing must stay exactly as they are today.

Right now the holder binding for the "all" marketing adapter takes the inflated row `source` and fills each holder field. Most fields go through `ViewFinder.findRequiredViewAsType`, which takes the id, a description such as "field 'llData'" and the expected class: `LinearLayout`, `TextView`, `ImageView` or `RelativeLayout`. The divider fields `viewLine`, `viewLine1`, `viewLine2` and `viewLine3` go through `ViewFinder.findRequiredView` with no class, because they are plain Views. The class comment says a missing id or a wrong view type throws when the holder is built, and the adapter depends on that.

The problem is the dependency itself. `ViewFinder` and `DebouncingClickListener` come from a package named `unnamed`, and it is unclear why. The classes also import `butterknife.Unbinder`, so the ButterKnife runtime is already on the classpath. It already provides `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The call shapes at every site match those members: the source view, the id, the description string and, where needed, the class. So the helpers in `unnamed` probably duplicate the library with no benefit.

I could keep a local `ViewFinder` and make it forward to `Utils`. That would leave a second layer to maintain and would hide which library the bindings really depend on. Rewriting the call sites themselves is plain: swap the import and the class qualifier, and leave every id, description string and class argument untouched. The binding order and the comments about which views the adapter hides or uses for clicks stay as they are.

The same rewrite goes into every `_ViewBinding` class. In the record adapter holder and in this one, only the lookups change. In `ApplyRecordActivity_ViewBinding` and `HomeFragment_ViewBinding`, the click wiring also moves from `DebouncingClickListener` to `DebouncingOnClickListener`. The anonymous listeners already override `doClick(View clickedView)`, so their bodies still call `target.onViewClicked` without change. The two-step pattern of `findRequiredView` followed by `castView` on the same view also carries over directly. After that I need to search the whole project for any remaining reference to the `unnamed` package. If nothing else uses it, it can probably be removed. I also need to confirm that the ButterKnife runtime is declared as a real dependency of this module and not just present by accident.

There are edge cases to check. The description strings feed the exception text, so they must stay identical. Otherwise the crash messages would stop naming the field, or the field and method, involved. The debounce behaviour of the library listener may differ in small ways from the old one, so I need to check that before assuming clicks behave identically. Unbinding should be unaffected, since the stored `*View` references and `Unbinder` are unchanged.

A test should inflate the marketing row layout and bind a holder, then assert that every field is non-null and has the expected type. It should also check that a layout missing one of the ids, such as `ll_data`, throws with a message naming that field. Another layout should place the wrong view type under a typed id and must throw as well. For the activity and the fragment, a test should click the bound view and verify that `onViewClicked` is reached, then check that it is not reached after unbind.